The login screen requests the school list from the server, but nothing handles the reply. Whatever list is stored on the device stays there, so new schools, renamed schools and changed intranet addresses never show up until the app's data is reset. When the server sends a newer version of the list than the one the device has stored, the stored list should be replaced with it. The device should also remember which version it now holds, so it only updates when something has actually changed.

This dispatcher already picks its role by kind. Kind 6 handles the lesson-attendance reply for AttendanceCalendarFragment. Kind 7 handles a failed school-list request in LoadingActivity, which then falls back to the stored list. There is no role yet for a successful school-list reply coming from LoginActivity, so that reply is dropped. I'll add kind 8, note it in the class comment, and cast the host to LoginActivity the same way the other cases cast theirs.

The reply carries a SchoolListVersion number and a NewSchoolData array. I'll compare the version with the SCHOOLVERSION value in the "MyPrefsFile" preferences, which defaults to 0. I only replace the list if the incoming version is strictly greater and the array is present and not empty. That way an empty or missing array can never wipe the table. I'll reuse JsonParser.parseSchoolList rather than reading fields by hand. I'll write through the activity's schoolManager AccountDao: open it, delete every row in school_info, and insert each SchoolInfo with bound parameters. Then I close the database and commit the new version number. The version is written only after the rows are in, so a JSONException from parsing leaves both the old rows and the old version in place, and the update will be retried next time. One gap remains: the delete and the inserts do not run in a transaction, so a failure partway through could leave the table partial. I still need to check whether AccountDao offers a transaction, and confirm that LoginActivity really creates this dispatcher with kind 8 and exposes schoolManager.

A test should check several cases. A higher version with rows replaces the table and stores the new version. An equal or lower version changes nothing. An empty or missing NewSchoolData leaves the table alone. A malformed row leaves the stored version as it was.